The check for whether an action's target app is installed is done inline with its own package lookup and exception handling. That duplicates the installed-app check the project already has elsewhere. It should use the shared check and keep the same behaviour: a toast naming the missing app, and a false return.

Right now the action check in Utility returns true for action 0 or 6. For any other action it calls getPackageInfo on ACTION_PACKAGES[action] and catches PackageManager.NameNotFoundException. On that exception it shows a toast with ACTION_APP_NAMES[action] plus " is not installed" and returns false. This is a hand-rolled copy of an installed-app check. I want it to go through Utils.isAppInstalled so the lookup logic lives in one place. That also lets the PackageManager import go, since nothing else in the file seems to need it.

I keep the early return for actions 0 and 6, and I keep the same toast text and return values so callers see no difference. I should confirm that Utils.isAppInstalled takes a Context and package name, returns false when the package is missing, and doesn't show its own message. A test should pin down three cases: true for 0 and 6, true when the package exists, and false plus the toast when it's missing.